The flashlight configuration screen crashes if the user taps the weekday chooser or the enable toggle before the flashlight settings have loaded, or after loading failed. Those taps should do nothing until the settings exist, so the screen stays usable instead of crashing.

Right now openWeekdayChooser reads flashLightInfo.stuTimeSection to build the intent extras. toggleEnable writes flashLightInfo.bEnable after flipping enableButton's selected state. Both dereference flashLightInfo unconditionally. The field is probably filled asynchronously once the device config is fetched, so a fast tap or a failed fetch leaves it null and throws a NullPointerException. The cleanest fix is an early return at the top of each handler when flashLightInfo is null, with a MethodTrace.exit call using the same id as the matching enter, so tracing stays balanced.

I could disable the controls until data arrives, but that spreads state across the load path. A guard in each handler is local and covers every entry point. In toggleEnable the check must run before the button state changes, or the UI would show a toggle that was never stored. The same two handlers in the sibling FlashlightConfigActivity need identical guards. A test should tap both controls with flashLightInfo null and assert that there is no crash, no activity launch, and an unchanged button state.